The cloud composite code exposes its network calls through an odd reactive type, Observable3, with cryptically named operators and schedulers such as Schedulers.d(). In CompositeManager this shows up in the public signatures of the cloud query, rename, delete and Tencent query methods. Callers have to work with that unclear API. These methods should return standard RxJava 2 Observables. Behaviour and endpoints stay the same, so the code is readable and works with ordinary Rx tooling.

CompositeManager imports reactive.Observable3. Its cloud methods pass calls straight through to CloudCompositeClient: queryCloudFileList, queryCloudComposite, queryCloudFileDetail, renameCloudFile, deleteCloudFile, and queryTencentComposite, which builds a TencentCompositeQueryRequest. Their return types are Observable3 of the client's response types. The client, the service interface and LocalCloudCompositeTask are moving to io.reactivex.Observable, Retrofit's POST/Body, okhttp3.RequestBody and Schedulers.io(). Once that happens, these signatures no longer match what the client returns, so they have to change too.

The manager methods are plain delegations. Switching the import to io.reactivex.Observable and updating each return type is enough; the method bodies stay as they are. I could wrap or adapt the old type at this layer instead, but that would keep the unclear API alive right where callers see it. Moving everything together is cleaner. The client methods already apply subscribeOn(Schedulers.io()), so I won't add scheduling here. I also need to check the part of queryTencentComposite below the request setup and make sure whatever it returns is also an io.reactivex.Observable.

Any caller of these manager methods that used the obscure operator names has to be rewritten with the real RxJava names, the way LocalCloudCompositeTask is moving to subscribeOn and CompositeDisposable.clear(). That still needs a search across the project. A test should check that each manager method returns an Observable and emits the client's response. It should also check that an exception raised while building the request reaches subscribers as an error, because the client returns Observable.error in that case.